The basket screen and several sibling fragments no longer build against the current MvpFragment base class and presenter APIs. Every @BindView annotation lacks a view id, so nothing can be bound to the layout. The overrides use hook names the base class no longer declares, such as createView and getTitle, and calls go to helpers that are gone. I want BasketFragment to compile and bind its toolbar, list and totals views again. It should keep its current behaviour, including returning no screen title because setupToolbar sets the visible title itself.

Right now BasketFragment annotates its fields, from appBarLayout through title, with a bare @BindView. The binder has no id to resolve, so these views cannot be looked up. Each one has to point at its layout id: R.id.appBar, R.id.itemsList, R.id.rewardsLabel and so on. Most ids match the field names, but appBarLayout maps to appBar. I need to check that each id really exists in the basket layout. ActiveOrderFragment and FavouritesFragment have the same bare annotations and need the same fix.

The second cause is that the base contract has been renamed. The fragment overrides createView and getTitle, and the base now expects getMvpView and getScreenTitle. Sibling fragments need getScreenName, getLayoutId and initViews in the same way. I'm renaming the overrides rather than adding bridge methods to MvpFragment, because the other fragments are moving to the new names too. Keeping both sets would leave two contracts in use. getScreenTitle must still return null here, and the comment explaining why stays. The error path also changes: showOrderError and showMessage call showError, which the base no longer offers in that form, so both now route through showError2.

The presenter calls follow the presenter's current API. onAddCardClicked now calls onMenuClicked instead of onAddItemsClicked. The setup method, which sets up the toolbar and list, currently calls startPolling, and that call becomes onDestroy. ActiveOrderFragment gets the same switch in onResume. This is a real change in behaviour, not just a rename: the basket may no longer poll, and a destroy callback would run during setup. I need to confirm what BasketPresenter now exposes and whether that mapping is right before I rely on it.

Tests should pin down a few things. The fragment should build, and every bound field should be non-null after inflation. getScreenTitle should return null, and the toolbar should still show the title that setupToolbar sets. showOrderError and showMessage should both show the message through the base error display. Tapping add-card should reach the presenter's menu handler. The test should also check what the presenter receives when the screen is set up, so a wrong lifecycle call shows up.